In the shopping cart list, items that are in stock sometimes show grey text, as if they were unavailable. This happens after scrolling, when a row that first showed an unavailable item is reused for an available one. Available items should always show their normal colours, so users do not mistake them for out-of-stock or off-shelf products.

In ShoppingAdapter's getView, a row counts as available when inventory is above 0 and getShelves() is not "0". In that case the code only hides iv_wuhuo. The else branch greys out the text: at least tv_name is set to hui_black, and probably the other labels too. Because list rows are recycled through the holder, those greyed colours stay on the views. A reused row that now holds an available item keeps the grey text. The fix is to set the colours in both branches, which is the usual rule with recycled views.

In the available branch I set tv_name, tv_shu_xing and tv_colorsize to black and tv_new to red. I still need to check that these are the same default colours the layout gives them. Setting them explicitly is safer than relying on the XML defaults. A test should scroll a list that mixes unavailable and available items and check that each available row shows black text with a red tv_new.